The suspend-lambda classes implement the raw Function2 interface. This produces raw-type warnings in every one of them and leaves the invoke contract untyped. I want each class, BottomSheetEventCollector included, to declare Function2 with explicit type arguments so the build is clean and the declarations are consistent.

Right now BottomSheetEventCollector extends SuspendLambda and implements the raw Function2 interface. The compiler treats that as a raw type and warns about it. The same raw form appears across many sibling classes, including MaxSpeedDatabaseInitializer, the ActivityObserver variants, DriveStateCoroutine, OverlayListCollector and others. So the fix has to be applied everywhere, not to this one class alone. I plan to parameterize it as Function2<Object, Object, Object>. Narrower arguments, such as a CoroutineScope receiver, a Continuation and a Unit result, would be more descriptive. But the existing invoke overrides probably take and return Object, and tightening the generics would force their signatures to change along with every caller. Object keeps the erasure identical and the bridge methods intact, so behaviour should not change at all.

The fields $onEvent and $sheetEvent, and the rest of the class body, stay as they are. I still need to check that each class's invoke signature matches the Object parameterization. A compile with raw-type warnings enabled is the real test: it should be warning-free for these classes, and the existing coroutine behaviour should be unaffected.